On the cancelled-orders tab, a refresh that fails, where the reply has no order array, wipes the orders already on screen and leaves the seller with an empty list. When no seller_id is stored, pulling to refresh shows a toast, but the progress dialog and the pull-to-refresh header stay stuck. A failed refresh should keep the current orders. The missing-seller case should end the dialog and the refresh cleanly.

In the handler for code -16, mList is cleared as soon as the message arrives, before getJSONArray("return_data") runs. If the server replies with an error object that lacks that key, the call throws into the catch. By then the list is already empty, so the user loses orders that were fine. The fix is to move the clear inside the try, right after the array is fetched. Only a reply that really carries the order array then replaces the list, and a failing one leaves it alone. The sibling order fragments get the same reordering. Those also move their updateData cache write, so a bad reply keeps the offline copy too. Here I only move the clear, because this handler has no cache write at that spot.

In xutil, an empty seller_id only shows a toast. No request goes out, so nothing ever reaches the handler, which is where the refresh ends and the dialog is dismissed. The dialog stays up and the header stays in its refreshing state. I call mRefresh.refreshFinish(0) and progressDialog.dismiss() in that else branch, and I update the Javadoc to match. A test should run a failed refresh and check that the list still shows the earlier orders. It should also check, for an empty seller_id, that no dialog is left showing and the header goes back to its idle text.